Every tap on the Flyme login action in the login screen registers a new local broadcast receiver. Earlier ones are never unregistered, because only the newest is released when the view model is cleared. Repeated taps should leave exactly one live receiver.

In LoginViewModel, each login click builds an IntentFilter for "com.meizu.smarthome.action.ON_LOGIN" and creates a new BroadcastReceiver. That receiver finishes the captured ComposeActivity when the broadcast arrives. The new receiver is assigned to _loginReceiver. The old value is simply overwritten, so any receiver from an earlier click stays registered with LocalBroadcastManager. onCleared only unregisters the current one. The orphaned receivers keep holding the activity, and they all fire on the next login broadcast.

The smallest fix is to unregister any existing _loginReceiver through LocalBroadcastManager before replacing it. If it is null, as on the first click, nothing happens. I prefer this to skipping registration when a receiver already exists, because each click builds its receiver around the context passed in for that click. I also update the comment to describe the new behaviour. A test should click twice, send the broadcast, and check that only the latest receiver reacts. It should also check that onCleared leaves no receiver registered.